The list adapter's backing-list fields have vague names: the visible list and the unfiltered copy it keeps while a filter is active. Names across the app's helpers are being made consistent and clearer. After the rename, drag-and-drop reordering must behave exactly as before: the item lands where it is dropped, and both lists stay in step.

On drop, DragListener removes the item from the adapter. If `to` is less than `adapter.getCount()`, it inserts the item at `to`; otherwise it appends it. Each insert happens under `adapter.lock`. The unfiltered copy (`originalValues`) is written only when it is non-null, the visible list (`objects`) is always written, and `notifyDataSetChanged()` runs only when `notifyOnChange` is set. The listener reaches straight into these adapter fields, so renaming them to `originalItems` and `items` breaks it until it follows. I could move the insert into an adapter method, but that would change structure beyond a rename. Instead I keep the same lock, null check and notify flag, and only swap the names, including the one in the comment.

A test should cover:
- a drag into the middle and a drag to `to == getCount()`, which takes the append branch;
- each case with a filter active and with none, so both list states occur;
- that both lists end up with the same order;
- that the adapter is notified only when `notifyOnChange` is set.